The widget provider class has a static initializer that builds a ComponentName and then throws it away. It has no effect and only confuses readers about how the widget is registered. I want the provider cleaned up so it contains only code that matters, with widget behaviour unchanged.

AppWidgetProvider12 has a static block that constructs a ComponentName from a hard-coded package string and the class name. The result is never stored or used, so the block runs once at class load and leaves no trace. Keeping it around suggests it registers or pins the widget somehow, and it doesn't. Its package string, "com.style_7.romeclocklivewallpaper_7", also differs from the class's own package, which makes it even more puzzling to a reader.

The fix is to delete the static block and the now-unused ComponentName import. I'm not replacing it with a stored field, because nothing in this class needs a ComponentName. onReceive and the rest of the provider are untouched. Constructing a ComponentName has no side effects I'm aware of, so behaviour shouldn't change. I should still grep the project for anything that assumed this class-load work happens. A quick check that the widget still updates and still responds to the "tap_on_widget" broadcast is enough.